The explorer's instrumented tests cover creating and renaming folders, but two user-facing features have no coverage at all: multi-select and the storage gauge at the root. Multi-select should be tested end to end. That means long-pressing to start selecting, tapping to add another item, toggling select-all on and off, and moving the selection to trash. The test should confirm that the items really are trashed on the backend. Separately, the storage gauge should show the used and total space the backend reports, formatted the way the app formats byte sizes. Regressions in either feature would currently go unnoticed.

Today the rename test sets up its data inline. It resolves the root pointer, calls `DirectoryCreateScheduler(...).copyFile(context, "Old", root)` inside `runBlocking`, and then calls `runWork()`. The multi-select test I want needs two folders, "A" and "B", created the same way. Copying that block again would be noise. So I'll turn it into a private helper that takes any number of names, schedules each one, and runs the workers once at the end. The rename test then reduces to a one-line setup. I'll also add a small `awaitText` helper, because the existing code repeats `waitUntil` over `onAllNodes(hasText(...))`.

The multi-select test starts from a long click on "A", done through `SemanticsActions.OnLongClick`, and expects a "1 selected" header. Tapping "B" should give "2 selected". The select-all control is a toggle, and its semantics are the interesting part. With every item already selected I expect it to read as on, and tapping it should clear the selection and show the `multi_select_no_selection` string. Tapping again, now off, should select both and bring back "2 selected". I'll assert `assertIsOn` and `assertIsOff` before each click, so the toggle state and the count are pinned together. The "N selected" strings are literal here. They are probably plural resources, but I'm matching the rendered English text, which assumes the test locale is English.

Next comes the trash flow. The three-dots button opens the multi-select bottom sheet. I pick the move-to-trash entry, wait for the `move_to_trash_body` confirmation text, and confirm through the node that has both the `move_to_trash` text and a click action. Requiring both properties keeps the match off any title that carries the same text. After confirming, multi-select should end. I'll check that by waiting for the explorer's own `ADD_CONTENT_TEST_TAG` header to return, not by checking that the selection header is gone.

Then I run the move-to-trash worker with `runWorkClosed("START_MOVE_TO_TRASH_WORKER_NAME")`. I still need to check what that helper guarantees about completion. After it, I read the root's content from the repository and drop trashed entries. The assertion is that neither "A" nor "B" remains among the untrashed names, with the name list as the failure message so a failure is readable. I check the backend state and not the UI, because the UI could hide items optimistically while the backend call silently fails.

The storage gauge test opens the explorer and fetches accounting with `refresh = true` straight from the content module. It asserts that the available space is greater than the used space, so the expected string isn't degenerate. It then waits for the `available_space` string formatted with `formatBytesText`. The used value gets one decimal and the total gets zero, which should match what the gauge uses. Building the expected text from the same formatter and resource keeps the test independent of locale and of the actual numbers. If the gauge ever formats with different precision, the test will catch it.

Beyond the new assertions, I need three more imports: `assertIsOn`, `assertIsOff` and `formatBytesText`. The tests also rely on tags that already exist in the app. `FILE_EXPLORER_MULTI_SELECT_SELECT_ALL_BUTTON_TEST_TAG`, the three-dots tag and the bottom-sheet trash tag should be confirmed in the composables before I depend on them.